Two comments in the portal item code spell out y=70 examples. In saveMain, a feet block at y=70 stores MainY=70. In the old-destination migration, DestY 70 becomes MainY 70. These examples only restate that the value passes through unchanged, so they add noise. The comments should state the rule plainly without the sample numbers.

saveMain writes pos.method_10263(), method_10264() and method_10260() straight into MainX, MainY and MainZ, so the stored Y is the feet block's Y with no offset. The comment above it says that, then adds an example with a feet block at y=70 storing MainY=70. The migration branch reads the old destination coordinates and the Dimension string, falls back to "minecraft:overworld" when the dimension is empty, and calls saveMain. Its comment closes with "DestY 70 becomes MainY 70". Both examples repeat what the code plainly does. They also invite readers to think some offset has to be ruled out.

I'll trim both comments to the rule itself: the feet block is stored and teleports land on it, and the old destination becomes the main point with an overworld fallback. This touches only comments, so behaviour stays the same and no test needs changing.